Every classroom tool in the global view model is a stub that throws UnsupportedOperationException when called. That covers snippet view updates, answer sheets and answer racing, timers and countdowns, component teardown, the shared web page, group awards, command lotteries and roll-call results. Any app that opens the toolbox crashes as soon as a teacher or student touches one of these tools. They need to work end to end over the room server: requests go out, other clients receive the events, and state that arrived earlier can be read back. A client that joins late should also see the web page that is already open.

Right now each of these public methods on LPGlobalViewModel only throws, tagged "[D] …". The constructor already subscribes to user in and out, user count, kick-out and login conflict through roomServer.getObservable, and onLogin only sets the user count. So no tool traffic is ever sent or received. The toolbox view model is probably built on top of these methods, which means every tool fails as soon as it is called.

Most methods are thin. A request builds a JSON object, adds LPWSServer.LP_WS_KEY_MESSAGE_TYPE with a name like "timer_start_trigger" or "answer_sheet_end_trigger", and calls sendRequest. An observable maps one message type to its model. I'll write a small sendModelRequest helper that takes either a ready JsonObject or a model it converts with LPJsonUtils.toJsonObject, so I don't repeat that step a dozen times. getPublishSubjectOfAnswerStart listens to "answer_sheet_start" and copies fields from LPAnswerSheetModel into an LPAnswerModel, because its callers expect the answer type.

Broadcast-backed data is the harder part. Snippet view updates, the web page and the running timer arrive as "broadcast_receive" or "broadcast_cache_res" frames that carry a "key" and a "value". A getObservableOfBroadcast helper will filter on the key and parse the value only when it exists and is an object. A cleared broadcast or a non-object value is then simply skipped and never reaches a model parser. The timer observable merges "timer_start" with the "tool_timer_cache" cache reply, so a timer that was already running still shows up.

Stateful items need cached fields that are filled eagerly, not lazily per subscriber, or getWebPageInfo, getAwardGroupMap and getCacheRollCallResult would return nothing for a consumer that subscribed late. So the constructor will call a startToolBox routine that adds subscriptions to compositeDisposable. Each one updates a field and then re-emits through a PublishSubject. A single "group_award" puts its groupId and awardCount into the map. A "group_info_award_res" reply clears the map and refills it from awardMap, guarding against a null map. onLogin will also request the broadcast cache for "web_page_info", so a late joiner gets the page that is open. requestOpenWebPage sends that key through requestBroadcastSend with the flags set to true, true, and I still need to check what those two flags mean in LPWSServer.

submitAnswers has to return false without sending when userAnswer is null or empty, or when the room server is not connected. Otherwise it adds "count_down" to the serialized model, sends it and returns true. getObservableOfAnswerPullRes turns the "records" object into a LinkedHashMap so that server order is kept, keyed by the user number string.

Other pieces move with this. LPWSServer needs real answer, attention and group-award requests. LPAnswerRecordModel and LPGroupAwardModel need their serialized fields, and the web server needs the lottery-result call. A test with a teacher and a student, using a round trip on the broadcast cache, should check several things. A snippet view, web page and timer sent by one client reach the other. A late joiner gets the cached web page and timer. Group awards fill getAwardGroupMap. Roll-call results are cached. Answer records arrive keyed per user. submitAnswers returns false for an empty answer.